Several test classes each carry their own private copy of the same small helpers. One turns a music list into a printable list of song names. Another types a name into the latest name dialog and confirms it, and another waits until the local scan has found a given number of songs. The copies can drift apart, and they make each test longer. The tests should share one version of each helper, so assertions on list contents read the same everywhere.

ListMgrImplTest has a static names(MusicList) helper. It walks list.toList(), collects each Music's name and returns the toString of that list. The insert test compares that string against literals like "[b, /m/Song.wav, a]". RecentPlayListMgrTest, MusicListUtilsTest and BatchOperationFragmentTest each hold a near copy. RecentPlayListMgrTest's version returns the List itself and its caller adds toString. MusicListUtilsTest and BatchOperationFragmentTest also copy the EditText search and dialog-confirm code. I am moving these into shared helpers and making OnScreen.names the one place for the name rendering, since OnScreen already gathers the on-screen test helpers in cn.zenrevik.mod.localmgr.

For this file the change is small. I drop the local helper, import OnScreen and call OnScreen.names at both assertions. The shared version has to return the String form, such as "[c, b, /m/Song.wav, a]", with the same bracket-and-comma output as the old helper. Otherwise the literals here stop matching. Any java.util imports that only this helper used still need a look. The test should keep pinning down the same behaviour as before: re-inserting an online song moves it to the end, a case-only path duplicate of a local file returns -1, and inserting at index 0 puts the song first.